Network connection details are currently modelled on a local ConnectionInfo base type, with local NetworkType and MobileSubtype types. The data transport library's own cct internal types are what its code actually consumes, so these details cannot be passed anywhere that expects the library's network connection info. The value class should be usable as the library's NetworkConnectionInfo, keeping its two fields, getters, equality and hash behaviour exactly as they are. Related classes in the project are being aligned with their library counterparts in the same way, so this one should match them.

The class today extends a local ConnectionInfo and stores a ConnectionInfo.NetworkType and a ConnectionInfo.MobileSubtype. It overrides getNetworkType and getMobileSubtype to return those fields. Its equals accepts any ConnectionInfo and compares through the getters, where null matches only null. Its hashCode combines the two field hashes with 1000003, counting null as 0. The trouble is the supertype. Because it is a local type, an instance is not a com.google.android.datatransport.cct.internal.NetworkConnectionInfo and cannot stand in for one. The same mismatch shows up elsewhere in the project: SystemTimeSource is moving from a local TimeSource with now() to the runtime Clock with getTime(), and CapabilityInfo is starting to return the cct internal ClientInfo and LogEvent types.

I will switch the superclass to NetworkConnectionInfo and import it. The nested types become NetworkConnectionInfo.NetworkType and NetworkConnectionInfo.MobileSubtype, everywhere they appear: the fields, the constructor parameters, the getter return types, the instanceof check and cast in equals, and the locals in equals and hashCode. I could keep ConnectionInfo as a thin adapter that wraps the library type. That would leave two parallel hierarchies, and equals would still miss other NetworkConnectionInfo implementations. Extending the library class directly is simpler. The getter names already match what the overrides expect, so I assume the library declares getNetworkType and getMobileSubtype as overridable, with these nested type names; I should check that when compiling.

Nothing in the logic changes. The null handling in equals and the hash formula stay the same, including the wrapped value of -721379959 when both fields are null. Equality is still structural through the getters, so any NetworkConnectionInfo with matching values is equal to this class. Whether the library's own implementations hash the same way probably needs a look if instances are mixed in hash-based collections. Callers that build this class with the old ConnectionInfo enums, or that hold it as a ConnectionInfo, will need updating. If nothing else extends ConnectionInfo, it may be possible to delete it, but that needs checking first.

Tests should construct instances with both fields set, one field null, and both null. They should assert that getters return what was passed in. Equality should be checked against another NetworkConnectionInfo with the same values, and against instances that differ in one field. A test should also confirm that an object which is not a NetworkConnectionInfo is never equal. For hashCode, the tests should pin the both-null value to -721379959 and check that equal instances hash the same.